Click actions such as TestApiKeyAction implement the unclear interface jk.a_2 and return wj.y_2.a. That makes them hard to read and keeps them apart from ordinary Kotlin callers that expect a no-argument function. They should use the standard Kotlin function and unit types directly.

TestApiKeyAction is a click callback. Its invoke runs when the user triggers an API key test. When the test conditions hold, it launches a coroutine on scope, handing that coroutine the isTesting, apiKey, appId, secret and server states. It then returns wj.y_2.a. The same pattern, a class implementing jk.a_2 and returning y_2.a, runs through many action classes in the project. The names say nothing about what they are. In practice they are a zero-argument function and the unit value, so I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

The alternative is to keep the aliases and only add comments. That leaves every caller still tied to the odd names, so I am changing the types themselves. The invoke body and its launch call stay exactly as they are. This class has no wj.y_2 import, so nothing in its imports needs adjusting.

Anything that passes these objects where jk.a_2 is expected needs a check, for example AboutScreenContent's onBack, which moves to Function0 as well. A test should confirm that invoke still returns Unit.INSTANCE and that the launch happens only under the same condition as before.